The blood sugar weekly summary sometimes reports the wrong lowest value. When a day's reading sets a new weekly high, that day's low is never compared against the weekly minimum, so the true low can be missed. This is most likely on the first day that has data. The weekly and monthly blood sugar, blood pressure and temperature summaries should all use one consistent way to find week and day boundaries. The reported weekly minimum should reflect every day that has data.

Today BloodSugarWeekVo sets its range from CalendarUtil.getWeekDayStart and getWeekDayEnd, with offsets 0 and 6. In the parser, for every null slot in src, it computes each day's bounds with the same helpers and offset i. It then builds a day total through getCurentDayTotal. When a day has data (charData.max > 0), it updates max, and only in an else-if does it update min. So any day whose max beats the running max has its min ignored. The first day with data probably always beats the starting max, so its min is lost. If that day holds the week's lowest reading, the reported min is wrong.

The fix for min is to make the two comparisons independent, so max and min are each checked on every day with data. I keep the existing structure, with a bare if right after the max block, and do not rewrite it as Math.max/Math.min, to keep the change small. The month summary inherits this pattern and has the same else-if, so it needs the same fix. Temperature's week summary also needs its else branch turned into an unconditional block.

For the calendar helpers, each VO currently calls a differently named pair: getWeekDayStart, getWeekRangeStart, weekRangeStart, and the month ones. I switch them all to the shared getWeekStart/getWeekEnd and getMonthStart/getMonthEnd, keeping the same (time, 1, offset) arguments. I still need to confirm that the shared helpers return the same millisecond boundaries as the old ones did.

A test should feed a week in which the day with the highest max also has the lowest min, and check that the weekly min equals that day's min. It should also check that per-day start and end seconds match the expected day boundaries.